The photo pager adapter, and several helper classes around it, keep their fragment map and weak or soft references as raw types. Every read needs a manual cast, the compiler raises unchecked warnings, and nothing stops a wrong type from going into the map. I want these collections and references properly typed so the compiler checks them. Runtime behaviour must stay the same.

In PhotoPagerAdapter, `fragments` is a raw `Map` keyed by position. Its values are meant to be `WeakReference`s to fragments, so it never keeps a fragment alive. `getFragment`, `destroyItem` and the instantiate path each cast the result of `fragments.get(...)` to `WeakReference`, and `getFragment` casts `ref.get()` to `Fragment` as well. The instantiate path stores `new WeakReference(pp)` for a `PhotoViewerFragment`. None of this is wrong at runtime, but the compiler cannot check it. I will declare the field as `Map<Integer, WeakReference<Fragment>>`, type the local refs as `WeakReference<Fragment>`, and use the diamond on the `HashMap` and on the new reference. The casts then go away. `new WeakReference<>(pp)` infers `Fragment` from the target type, so storing the subclass still compiles. I keep the position-keyed map and the clear-on-destroy behaviour as they are. Entries whose reference has been cleared still make `getFragment` return null, and I don't want to change that here.

The same raw-reference pattern appears in OverlayAnimationListener, AnimationStarter, MemoryBitmapCache and ImageLoader, so I am typing those too. I am not fixing anything they do. MemoryBitmapCache's `getBitmap` still dereferences a missing key, as its comment says. The work is compile-only, so a test should just confirm `getFragment` returns the instantiated fragment and returns null after `destroyItem`.